The HTTPS client in this class misbehaves in several ways. The server-trust callback accepts any certificate chain, even when none of its subjects passes validateCertificate. Outgoing requests carry an extra blank line between headers and body, so the body does not match Content-Length. The receiver miscounts received body bytes, and it throws when a response has no header/body separator. A receiver thread that has been replaced, or a missing listener, can also produce spurious errors. I want chains rejected when nothing validates, well-formed requests, correct length tracking, and quiet shutdown of stale receivers.

Right now checkServerTrusted loops over the chain and breaks when validateCertificate matches a subject DN. It never throws, so the method returns normally whatever the outcome. To make the check mean something, I return as soon as a DN validates, and otherwise throw CertificateException after the loop. That exception is declared in the X509TrustManager interface, so adding the throws clause and the import is all it needs. The header builder ends the headers and then appends "\r\n\r\n" before the data. That gives two CRLFs where the header terminator needs only one more line break after the last header line. I reduce it to a single "\r\n".

On the receive side, the first chunk is split on "\r\n\r\n" and messageArr[1].length() + 1 is taken as the body length. That throws if there is no separator. It also undercounts if the body itself contains a blank line, and the +1 is unexplained. Each continuation chunk adds another +1. Using indexOf for the first separator and counting everything after it (message.length() minus the sum of bodyIndex and 4) fixes all three issues. I treat a missing separator as 0, and continuation chunks add exactly message.length(). These counts are in chars, not bytes, which probably still needs a look against how Content-Length is compared for multibyte content.

In the catch block of the receive loop, a receiver that is no longer the current messageReceiver should exit without calling closeCommunication or reporting an error, since a newer connection owns the state. I also copy httpsListener into a local and null-check it before calling onError. Tests should cover a chain with no validating DN (expect CertificateException), a matching DN in any position, the exact request bytes, and body length across split chunks and a body containing "\r\n\r\n".